The high-level Aztec encoder no longer lines up with the encoding-state class it relies on. That class and its operations have been renamed: the starting state, filling the gap left by a binary shift, latching, shifting, extending a binary shift, comparing states and producing the final bits. The encoder still uses the old names everywhere, so it does not build. Please bring the encoder in line with the current state API. Its public state-list methods should take and return the new type. The encoded output for any input must stay exactly what it is today.

The encoder runs a dynamic search over text. It starts from a single initial state and, for each character or punctuation pair, expands every live state into candidates. It then prunes the candidates with simplifyStates and finally takes the state with the fewest bits and turns it into a BitArray. updateStateForChar tries latching into each mode that holds the character, but only into the current mode or digit when the current mode already holds it, and shifting where shiftTable allows it. It also tries adding the byte to a binary shift when one is running or the current mode cannot encode the character. updateStateForPair does the same for pair codes, including the two-digit option for pair codes 3 and 4 via 16 - pairCode.

The state class this all calls into is now CompressionState, and its operations carry new names. INITIAL_STATE becomes START, and endBinaryShift becomes fillGap. latchAndAppend and shiftAndAppend become appendCode and appendDistance, addBinaryShiftChar becomes advance, and isBetterThanOrEqualTo becomes isCheaperThan. toBitArray(text) becomes encode(text). getMode, getBytes and getBits keep their names. So the work here is a mechanical rename in this file. I keep the control flow, the conditions on charInCurrentTable and the shift table, and the lazy creation of stateNoBinary unchanged.

I could keep the old State type and method names as thin adapters over the new class, and leave this file alone. That would hide the rename behind an extra layer and leave two vocabularies for the same thing. The encoder's public methods, updateStateListForChar, updateStateForChar, updateStateListForPair, updateStateForPair and simplifyStates, expose the state type in their signatures. Those should speak the new type directly. Callers of these methods, probably tests in particular, need the same update, and I still need to find them.

The one place where a rename can quietly change behaviour is simplifyStates. The comment says that of two equal states the earlier one is kept. The old check was "better than or equal", which gives that rule: an existing state that ties with a newcomer blocks it. The new name, isCheaperThan, sounds strict. If it really returns false on ties, equal states would both survive, or the newer one would evict the older. That changes which minimum Collections.min picks and could alter the output. So I need to confirm that isCheaperThan keeps the inclusive meaning before relying on it. The same goes for advance and fillGap: I need to check that advance(index) still extends or opens a binary shift covering that byte, and that fillGap still closes a pending shift, before the latch or shift is added.

The per-character byte masking with 0xff stays as it is, so negative bytes still index charMap correctly. The pair path still calls advance on index and index + 1 only when getBytes is above zero. The final comparator still orders states by getBits. None of these need touching beyond the type name.

For tests, I want encode() to produce bit-for-bit the same output as before. The inputs should cover plain upper-case text, mixed case that forces latches and shifts, digits with period/comma-space pairs, and bytes outside every mode table that force binary shift. I also want a direct test of simplifyStates with two equal-cost states, to pin down that the earlier one survives and the later one is dropped. That is where a change in the comparison's meaning would show up first.